When the system recreates an event's detail screen, for example after a rotation or when the app's process is killed and later restored, the screen loses track of which event it was showing. It comes back without its event instead of the wedding or whatever event was open. The detail screen should survive being rebuilt from saved state and still show the same event, with its title in the toolbar, so users don't lose their place.

Today EventDetailFragment keeps eventId in a plain var that starts at -1, and only create() assigns it. The system restores fragments through the no-argument constructor and never calls create(), so a restored instance keeps -1. The view models read eventId lazily through parametersOf(eventId) and then load event -1. The fix is to store the id in the fragment arguments, which the framework saves and hands back on recreation. create() sets arguments with bundleOf under a private key. eventId becomes a read-only getter over arguments that falls back to -1 when the arguments or the key are missing. I considered writing the id into onSaveInstanceState instead, but that would need restore logic that runs before the lazy view models are first touched. Arguments are present from construction, so ordering can't go wrong. chatStatusCallback is a lambda and can't go into a Bundle. It stays a field set only by create(), and I update the comments to say so.

A test should put a detail created with create(1, null) into an activity and destroy that activity after saving its state. It should then build a new activity from only that Bundle, so no view model survives, and wait for the fragment found by its tag to show the event's title ("Wedding") in its toolbar.